The worker registry builds its map of worker classes to factories through helper types whose names, rq.o0_2 and rq.w_2, say nothing about what they are. Its methods b and a and the static field g are just as opaque. Anyone reading how workers get wired into the application has to guess that these are an empty map, a map builder and an immutable map. The registry should read as plain Guava immutable-map code, like the other places that now name their real library types. Behaviour must not change: the same thirteen entries, the same empty maps, and the same order of assignment.

Right now the inject path casts the object to DBApplication, which throws a ClassCastException for anything else. It then takes the static empty map rq.o0_2.g and passes it twice to build the wu.b_2 mapFactory. Next it calls br.a_2.k(13, "expectedSize"), creates an rq.w_2.a_2 builder sized for 13, calls b thirteen times with a worker class and its factory field, and calls a to get an rq.w_2. That result goes into MapWorkerFactory, and only then is the factory assigned to application.workerFactory. From their use, these types are an immutable map, its builder, the builder's put and the builder's build. The names themselves don't show any of that, and that is the whole problem.

Related code elsewhere is already moving to named library types: TaskCompletionSource, Tasks, Futures.immediateFailedFuture, Api.Client. Guava's ImmutableMap is the obvious match here. ImmutableMap.of() gives the empty map, and ImmutableMap.builderWithExpectedSize(13) takes the place of the sized builder constructor. The calls become put and build. I'll keep the raw types as they are, because the worker and factory types are mixed and the existing code doesn't parameterise them either. Adding generics would be a separate change with its own risk of type mismatches.

One option would be to leave rq.w_2 and only add comments, or to wrap it in a local alias. That keeps the unclear dependency alive, and it wouldn't line up with the other call sites that now use the real types. Another option would be to drop the builder and use a plain HashMap. That would change what MapWorkerFactory and wu.b_2 receive, so I'm not doing it.

A few details need care. The br.a_2.k(13, "expectedSize") call stays. It probably checks that the size is non-negative, which builderWithExpectedSize also does, but removing it isn't part of this task. The comment about 13 matching the number of entries still holds, since all thirteen puts stay. ImmutableMap's builder rejects duplicate keys when build is called. No worker class appears twice here, so nothing changes there. The ordering guarantee stays too: workerFactory is assigned only after build returns, and mapFactory is still reassigned on every call. I'll update the inline comment so it names ImmutableMap rather than rq.w_2.

The constructors for MapWorkerFactory and wu.b_2 need checking to confirm they accept ImmutableMap. They probably declare Map or the same Guava type under the old name, but if either is typed to rq.w_2 or rq.o0_2 it has to move in the same step. The rq.o0_2 import goes away and com.google.common.collect.ImmutableMap replaces it. I should also check whether anything else in the file refers to rq.w_2 by its full name.

A test should inject into a DBApplication and assert two things. First, mapFactory is built from empty maps. Second, the map given to workerFactory holds exactly the thirteen worker classes, each mapped to the matching factory field, with nothing else. It should also confirm that passing an object that isn't a DBApplication still throws ClassCastException, and that a second inject call replaces both fields.